The store search screen decides whether the list has reached its end by comparing against a count that is shared app-wide and set by other lists. If another screen counted 20 items earlier, a shorter store result never shows "no more". Both search modes, the plain search and the diary's goods (type 2), should end at their own result's total.

Right now both answer handlers in ShopFindActivity fill the adapter and then call adapter.setState(101) only when this.list!!.size >= MyApp.inst.count. That count is a global on the application object, probably written by whichever list loaded last, so it has nothing to do with this search. A stale larger value keeps the footer in its loading state forever, and a stale smaller one ends paging too early. The comment above the check even describes the state as tied to MyApp.inst.count, which is the wrong source. The answer itself should carry its total, so I compare against a total taken from that response in both the seekStore branch and the storeInfoListByName/v3 branch. I will confirm where that value is read from the response. I prefer this to resetting the global before each request, because that would still couple screens. Once MyApp is no longer used here, its import can go. The empty-result path already sets 101, and I leave it alone.

A test should first set MyApp's count to 20. It then answers both endpoints with a short store list and opens the screen with no extras and with type 2. In each case it waits until "no more" appears. It should use a tall screen qualifier so the footer is actually laid out.